The shared test helper cannot yet support the upcoming menu tests (shop, leave screen, trial end, demo mode). Tests have no way to set an app property the way a JAD line would for the emulator. The demo-mode flag can leak from one test into the next. The placeholder-image colour check is private to the play tests. The helper needs these so the menu tests can run reliably alongside the existing ones.

At the moment `device()` pulls the emulator out of `Headless` through reflection into a local `Common emulator`, so nothing after setup can reach it. To set an app property as a JAD line would, I need that object later on. I'll keep it in a static field and add a helper that calls `device()` first. The helper then reads the `jad` field of `Common` reflectively and puts the key/value into its `Manifest` main attributes. Going through the emulator's own JAD data, rather than stubbing the MIDlet's property lookup, keeps the code under test on its real path. The field name `jad` and its `Manifest` type are assumptions about the emulator internals that I should check.

The reset block already clears money, keys, paid flags and the purchase counts. It leaves `GameConfig.demoMode` alone, so a test that turns it on would affect the ones after it. I'll set it to false there too. The `colour(String)` helper in PlayTest reads the top-left pixel of a loaded placeholder image, masked to RGB. The new menu tests need it to compare the leave screen against `/menu/menubg`, so it moves into this class as a static method, and PlayTest's calls become `Play.colour`. The tests should pin down that a property set this way is seen by the game. They should also check that demo mode starts off in every test.